In the distribution goods pool screen, the bottom bar with the selected count, total, 智能选品/全部取消 and 批量分享 can grow too tall and crowd out the goods list. It should never take more than a quarter of the screen, and a test should hold it to that limit.

The test in DistributionJobsTest already checks layout order on the pool screen. It confirms the first goods row sits at or below the tabs plus the height of secondary_list, and above bottom_layout. It does not check how tall bottom_layout itself is. So if the bar's contents wrap or get padded, the bar could swallow much of the screen and the test would still pass as long as the row stays above it. I want a size bound, not just an ordering one.

I'll assert that bottom_layout's height is at most a quarter of the window's decor view height. Using getWindow().getDecorView() keeps it relative to the real screen, with no hard-coded pixels that would break across devices. Integer division makes the limit floor(height/4), which is fine. I'll place the check right after the position assertions, before waiting on the second goods item, so it measures the bar once it is laid out.